Several field and parameter names in the banner impression path do not match what they hold. `networkName` holds the ad space, `adState` holds the impression delegate, and `currentRequest` holds the viewability tracker. The misleading names make the code hard to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

In BannerAd, the adSpace setter and the start path copy the banner's ad space into `impressionNotifier?.networkName`. The release path clears `adState`, stops `currentRequest`, and nulls it. In AdRequestController, `start` assigns the delegate to `adState` and a BannerViewabilityTracker to `currentRequest`. ImpressionResultHandler and ImpressionErrorMessage read `networkName` as the adSpace argument for ImpressionData.from and onAdUnitReady. So the names describe something other than what is stored. Someone could easily mistake `networkName` for the network's name, which the error message gets separately from `impressionData?.networkName`. The fix is purely a rename to `adSpace`, `impressionDelegate` and `viewabilityTracker` at every use site. The same cleanup applies to the vague constructor and parameter names in FetchCoroutine, ResolveSuspendLambda and loadInstanceCoroutine, and to the FullscreenAdController call sites that use FetchCoroutine's named arguments.

Behaviour must stay identical. The release path still nulls the delegate, stops the tracker and drops it. The comments in BannerAd still say "network name", which is probably worth updating too. Existing tests should pass unchanged apart from name references. A test should still confirm that the notified impression carries the banner's ad space.